The Vizio remote screen's binding class exposes its views under names that don't describe them. Fields like topStateLayout, middleStateLayout, keyboardIcon, settingsIcon, castIcon, premiumIcon or titleText say nothing about the channel pad, power pad, number pad, voice icon or status text they actually hold. Code around this screen already speaks of overlay, icVoice, statusText and bottomIcon. The public fields and constructor parameters should carry names that match the views they hold, with the same parameter order and types, so fragment code can find the right control by name and reach the intended button.

Today the binding declares twenty-two public view fields plus viewModel and enabled. The constructor takes the DataBindingComponent, then three TextStateBinding includes, then root, three plain Views, seven ImageViews, a TextView, the ViewPager2, five CircleButtons and two EllipseButtons. It assigns each parameter to the field of the same name and calls super with a count of 5. The javadoc already warns that many arguments share a type, so a swap compiles. That is the hazard I have to respect while renaming.

The problem is that the names are generic or misleading. The three includes are called top, middle and bottom state layouts, but they are the channel, power and number pads. The Views are called spaces, but they are topIcon, overlay and bottomIcon. The ImageViews carry names like castIcon and premiumIcon for what are the guide, side, voice, input, back, power and channel icons. The companion control binding already refers to overlay, icVoice, statusText and bottomIcon, so the fragment binding should speak the same language.

I will rename fields and parameters only, and keep every position and type as it is. Reordering the parameters to make them read nicer would be tempting, but with so many same-typed slots any reorder would compile silently and bind the wrong view. So the first TextStateBinding stays first and becomes channelPad, then powerPad and numberPad. The View slots become topIcon, overlay and bottomIcon. The ImageView slots in order become guideIcon, sideIcon, icVoice, inputIcon, backButton, powerIcon and channelIcon. The TextView becomes statusText. The CircleButtons become homeButton, okButton, powerButton, muteButton and menuButton. The field declarations and the assignment block keep their existing order, just renamed, so they still line up one to one. The super call with 5 is unchanged.

The awkward edge cases are names that survive but change meaning. inputIcon and powerIcon used to be CircleButtons and are now ImageViews. Any caller that treats them as CircleButton will fail to compile, and that is useful because it forces the fix. backButton keeps its ImageView type but moves from the first ImageView slot to the fifth. menuButton stays a CircleButton but moves from the third CircleButton slot to the fifth. A caller using either name would still compile and quietly get a different view, so those call sites need a careful look rather than trusting the compiler.

Beyond this class, the concrete implementation that builds this binding from the view array probably passes views positionally. Its argument order must still match, and any setTag or visibility calls that name fields need the new names. Fragments and click handlers that read these fields will need updating as well. The layout ids should probably be checked against the new names too. The control binding and the other bindings in this batch are already moving to the same naming, so the pieces have to land together.

A test should inflate the layout and assert that each field is the view carrying the id its name suggests. It should confirm that channelPad, powerPad and numberPad are distinct includes, and that backButton and menuButton resolve to the back and menu controls. It should also check that okButton and powerButton are CircleButtons while inputIcon and powerIcon are ImageViews. That catches any positional slip the compiler cannot see.